The two static texture bitmaps in FrameUtils are named cachedBitmapJ and cachedBitmapI, and those names say nothing about what each one holds. Readers of the crop, texture, colour-fill and blur listeners cannot tell which bitmap is the unblurred source and which is the blurred copy. This makes the blur logic easy to misuse. The fields should have names that state their roles, with behaviour unchanged.

In the crop dialog's click handler, the capture of cropDialogHolder goes into cachedBitmapJ. If the capture is non-null, cachedBitmapI is set to point at that same bitmap, blurMode and the seek bar are reset to 0, and the masked, shadowed texture is built from cachedBitmapJ. The opacity seek listener blurs from cachedBitmapJ whenever blurMode is not 0 and stores the result in cachedBitmapI. So J is the source and I is the blurred copy, and the FrameUtils doc comment says this too. I am renaming them to textureSource and blurredTexture. Adding comments beside the old names would not carry over to every place the fields are used, so a rename is the better fix.

This is only a rename. The null check, the order of the assignments and the dismiss call all stay the same. Every reference must change together, in the texture, colour-fill and opacity listeners and in FrameUtils itself, or the build will break. While I am in these files I am also renaming enabled and selectedPath. A compile, plus a quick check that picking a texture and blurring it still works, covers it.